The video-cast channel in VideoCastManager downcasts the engine's messenger to MessengerHost before building its RemoteInputChannel. That ties the class to one concrete messenger type. Other channels are dropping the same cast, and this one should build the channel from the messenger as the engine provides it.

Right now VideoCastManager's constructor takes engine.runtime.messenger, casts it to MessengerHost, and passes that to the RemoteInputChannel for "ir.pushcut/video-cast". The explicit cast is the only thing tying this file to app.embedding.MessengerHost. GallerySaver and ChatGalleryChannel are moving off the same cast at the same time, which suggests RemoteInputChannel can take the messenger field's declared type directly. I should still confirm that in the constructor signature and in the type of engine.runtime.messenger. If they don't match, the build will break here rather than fail at run time, which is the better failure mode.

The fix is to pass the messenger straight through and drop the now-unused MessengerHost import. I'm not wrapping or adapting the messenger, because the sibling channels handle it the same plain way. Nothing else in the constructor changes: the handler on the main looper, the empty lastLoadArgs, and the ReleaseTask timeout all stay as they are. A test should build VideoCastManager from an EngineHandle whose messenger is not a MessengerHost. It should check that construction succeeds and that the channel stays registered under "ir.pushcut/video-cast".